The UI components set their back-click and state-change callbacks through setter-style methods (setOnBackClick, setOnStateChanged). These read inconsistently next to Kotlin-style properties. The header's back handler and the components' state-change handler should be plain assignable properties. Every fragment that wires these callbacks, such as the wbank receiver screen, should use the assignment form so the component API is uniform.

Right now the wbank fragment calls wbankHeader.setOnBackClick { viewModel.goBack() } and wbankDetails.setOnStateChanged / wbankInput.setOnStateChanged with a lambda that dispatches AccountAction.OnDetailsChanged or OnInputChanged. The components are moving to exposing onBackClick and onStateChanged as mutable function-typed properties. So every call site has to become an assignment. The lambda bodies stay exactly the same. Only the way the callback is handed over changes.

I'm limiting this to those two callbacks. setOnPromoCodeClicked, setOnEditClicked, setOnRefreshListener and setOnAdditionalActionClick keep their setter form here, because they belong to other APIs or are not part of this rename. Call sites inside apply blocks, like SetPersonalInfoFragment, can simply assign to the bare property. Since the old setters probably go away, every fragment across the project has to be updated together, or the build breaks. A test or check should confirm that the back click still calls goBack and that state changes still dispatch the same actions.